Validating a resource XML form leaves the schema file open after every call, whether validation passes or fails. Repeated validations leak file handles, which can exhaust them or block the schema file on some platforms. Also, a freshly constructed form starts with an empty, root-less document, so it is inconsistent with its empty entry list until something rebuilds it. Both should behave cleanly.

In validate, a FileInputStream on tempPath plus "adtapresourceSchema.xsd" is opened inside the try, wrapped in a StreamSource and handed to the SchemaFactory, but nothing ever closes it. The catch blocks rethrow as AdtApResourceXMLFormException, so any exception also skips cleanup. I'll declare isSchema before the try as null and close it in a finally block guarded by a null check, swallowing the IOException from close so it can't mask the real validation exception. Since the surrounding style is pre-Java-7 (raw ArrayList), I'll use an explicit finally rather than try-with-resources. A test should run validate against both a valid and an invalid document repeatedly and check the exception still surfaces as AdtApResourceXMLFormException.

Separately, the constructor sets doc to a bare new Document() while al is a fresh empty list. I'll build doc from al via the existing altoXML method instead, so doc is probably the proper empty-form document from the start. I still need to check that altoXML handles an empty list without error and has no side effects that assume a populated list.